Polymorphic parsing through RuntimeTypeAdapterFactory fails whenever an object has no registered label. For example, a Bid error that arrives without its bid_error field throws a JsonParseException, even though Bid is a concrete class that could be read as-is. When the base type is concrete, such objects should fall back to being read as the base type. An abstract base type should keep failing as it does today.

Right now the read path parses the element into a tree and pulls the label from typeFieldName, taken only when it is a primitive. If the field is missing it throws "does not define a field named …". If the label is not in the delegates map it throws "did you forget to register a subtype?". So there is no fallback at all. For a concrete base type like Bid, a server response that omits bid_error, or sends a value we haven't registered, gets rejected outright, even though the plain base class is a perfectly valid reading.

I'll build a base delegate with gson.getDelegateAdapter(this, TypeToken.get(baseType)), but only when baseType is not abstract. I check that with Modifier.isAbstract, which also covers interfaces, so those still get null and the existing exceptions. Using getDelegateAdapter with this skips the factory itself, so the base delegate won't loop back into the polymorphic adapter. Both failure points should fall back. A missing or non-primitive label returns baseDelegate's result straight away. An unknown label uses baseDelegate in place of a subtype delegate. The label field stays in the tree as before. Tests should cover three things: an object without the type field parses as the concrete base, an unregistered label parses as the base, and an abstract base still throws for both cases. Null input should still return null.